The mapper that turns a restore-space response into restore info no longer fits the renamed fields of the space model. It is also private to its file, so other code and tests in the module cannot use or check it. The restore mapping should compile against the current model and be reachable within the module.

Today RestoreSpaceMapper builds a Space from the response. It passes the space details, the instance details, the RTC auth token and the present breakout party by name, using the old parameter names rtcSpaceInstanceAuthToken and presentBreakOutParty. The user media settings sit beside the Space. The Space model's constructor probably now uses the shorter names rtcToken and breakoutParty, so I need to confirm that. I keep the response's own field names, since that is the network shape. Only the target parameter names change, and the values stay exactly as they are. Because the arguments are named, order doesn't matter, but a mix-up between the two renamed slots would still compile if the types match.

I make the object internal instead of private. That way the repository side and unit tests in the module can use this single mapping and don't need a second one. Any other place that builds a Space with the old names also needs updating, and I still need to check for those. A test should map a response with distinct values and assert that each one lands in its own field. The token and the breakout party need particular care, along with the media settings staying outside the Space.